The ringtone screen and the two network checks use bare numbers where the platform has named values. The tone type and permission request code are passed as 1, 2 and 4. The Android 6 check is written as 23. The mobile and wifi lookups use 0 and 1. A reader has to know the framework values by heart to tell which tone is being set, or which network is being read, and a wrong digit would go unnoticed. I want these sites to read as the platform meanings they stand for, with no change in behaviour on any device.

Today the ringtone, notification and alarm actions each pass a bare integer. It is 1 for ringtone, 2 for notification and 4 for alarm, and the same number goes into both requestStoragePermission and copyRawToStorage. It comes back as the requestCode in onRequestPermissionsResult and in onActivityResult, where it is turned back into a type. Separately, several branches compare Build.VERSION.SDK_INT against 23: the copy that skips the runtime request, the grantPending check that opens ACTION_MANAGE_WRITE_SETTINGS, and the "Authorization failed" branch. In the network helpers of ApiClient and AdManager, getNetworkInfo is called with 0 and 1.

The problem is readability, not behaviour. These numbers match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Build.VERSION_CODES.M, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing at the call sites says so. The type value is probably handed on to RingtoneManager inside copyRawToStorage, which is why the numbers line up with its constants, but I still need to check that before relying on it. Naming the constants makes each branch say which tone it sets.

The code suggests another route: declare private request-code constants in the activity, such as a ringtone or alarm request. I am not taking it. The request code here doubles as the tone type, and onRequestPermissionsResult maps it straight back to type. Separate codes would add a mapping layer and a second set of names for the same three values. Using the RingtoneManager constants directly keeps code and type identical, as they are today. For the same reason I leave the mapping in onRequestPermissionsResult in place, only expressed with the named values. I also do not move off getNetworkInfo(int) to a newer connectivity API. That would change behaviour, and this task must not.

Edge cases come from the overloaded request code. PICK_CONTACT shares the same request-code space in both result callbacks. Its value needs a look to confirm it differs from 1, 2 and 4, though that is true today as well. In onActivityResult and onRequestPermissionsResult, every code that is not ringtone, notification or PICK_CONTACT falls through to alarm. That fall-through stays as it is. The null guards on getNetworkInfo for devices without a mobile radio or without wifi must also survive; only the argument changes, with each call site written out twice in the ternary.

Everything else has to move together. Every copyRawToStorage and requestStoragePermission call in the dialog handlers needs the same treatment: the plain dialog path, the interstitial and AdManager callback paths, and the StartApp adHidden and adNotDisplayed paths. So do both result callbacks and all six SDK checks. A mix of literals and constants would be worse than either. RingtoneManager must be imported in the activity if it is not already. The comment mentioning request code 2 stays accurate, because the value does not change.

A test should pin down that the values are unchanged: that RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM equal 1, 2 and 4, that Build.VERSION_CODES.M is 23, and that TYPE_MOBILE and TYPE_WIFI are 0 and 1. It should also check that a permission grant for each tone request code reaches copyRawToStorage with the matching type, and that any other non-contact code still lands on alarm. For the network helpers, a mocked ConnectivityManager that returns null for one type should still give a connected result when the other is connected.